Some local names in the crash handler read badly. The date formatter's name is misspelled as `dateFormate`, and `filePath` holds only a bare file name. The names should say what they hold, so the crash-report code reads clearly, and how reports are written must stay exactly as it is.

In CustomizedExceptionHandler, the method that writes a report builds a SimpleDateFormat named `dateFormate`, with the pattern yyyy_MM_dd_HH_mm_ss. It formats the current date and appends ".STACKTRACE" into a string called `filePath`. That string is passed as the child argument of `new File(folder, ...)`, so it is a bare file name, not a path. I am renaming the locals to `dateFormat` and `fileName`. Both are local to the method, so nothing outside it depends on them. This fits the naming cleanup going on across the project.

I am deliberately leaving behaviour alone. The comment about the one-second resolution still holds: two crashes in the same second write to the same file, and the second overwrites the first. Fixing that would change how files are named, which is a separate decision. Any test only needs to confirm that reports still land in the folder under the same timestamped name.